The generated binding class for the mart food item uses unclear method names (u(), w(), B(), k(), F()) where it should override the standard data-binding lifecycle methods. Its only setter is setProduct, but the layout variable is a view model. It also cannot be bound generically: when a caller sets the variable by its binding id, nothing happens. As a result, adapters that bind items by id do not populate the item. The class should follow the normal data-binding contract, expose the view model as setViewModel, and accept that view model when it is set by id, matching the sibling binding classes.

Right now the constructor calls w(), which assigns 2 to mDirtyFlags and then calls F(). u() reports whether mDirtyFlags is non-zero. k() copies and clears the flags, reads the product field, and binds the views under mask 3. setProduct stores the model, ORs in bit 1, notifies with c(7602180) and calls super.F(). None of these names match the lifecycle methods the base binding class expects, so the framework probably never reaches this logic through its normal entry points. The class also has no setVariable override, so binding by variable id cannot reach the model.

I will rename the overrides to hasPendingBindings, invalidateAll, onFieldChange and executeBindings, and call requestRebind wherever F() is called today. The setter becomes setViewModel and the field becomes viewModel, so executeBindings reads this.viewModel. I will add setVariable: for id 7602185 it casts the argument to MerchantProductDisplay, forwards it to setViewModel and returns true; for any other id it returns false. I could keep the short names and add thin forwarding overrides, but that leaves two entry points for the same behaviour and does not match the sibling bindings. Those siblings get the same renames in the same pass: e() on LiveData becomes getValue(), L(root) becomes setRootTag, and setVariable is added. The rest of the project needs a look for any callers of setProduct.

Edge cases to keep in mind:
- invalidateAll assigns the flags rather than ORing them, which is fine because the full-rebind bit falls inside mask 3.
- An object of the wrong type passed for the matching id will fail the cast.

A test should check four things:
- setVariable with 7602185 stores the model and leaves hasPendingBindings true.
- An unrelated id returns false and changes nothing.
- After executeBindings, hasPendingBindings reports false.
- The caption and badge views reflect the bound product.